The list view holders no longer build against the current binding classes. Every holder reaches its row view through the binding's `root` accessor, but the bindings in `app.binding` probably expose that view as `rootView` now. The holders, including ImportantInfoViewHolder, should compile again and behave exactly as before across all lists.

ImportantInfoViewHolder passes `binding.root` of its ListScreenBinding8 to the RecyclerView.ViewHolder constructor. It reads `binding.root.context` twice: once to build the LinearLayoutManager for the nested `toBuyList`, and once for `AppUtils.pxToDp(8, …)` in the ListItemDecorator. The binding types probably now offer the top-level view only as `rootView`, so every `root` reference breaks. The fix is a straight rename to `rootView` everywhere. A wrapper or extension that re-adds `root` would also work, but it would hide which accessor the bindings really offer.

No behaviour should change. It is the same view and the same context, so the shared view pool, the item animator, the disabled nested scrolling and the decoration spacing stay as they are. The other holders that use these bindings need the same rename: SortViewHolder, CarRegNoViewHolder, ToBuyListViewHolder, the FAQ holders, CityViewHolder in OutStationAdapter, CarWashBenefitViewHolder and others. Some of them use the view beyond the constructor, such as FaqViewHolder's click listener, the city row's `clicks()` and the Glide context. I still need to search for any leftover `.root` uses. A test should check that a holder's `itemView` is the binding's `rootView` and that the nested list gets a LinearLayoutManager.